The drop-handling code in ConnectionResolver is hard to follow because of its local variable names. A BalanceTool is called `jar` in two places. A FlaskPanel2 host is called `jar` in the probe branch and `box` in the balance-dropped branch. One comment still says "Jar can be attached to the box". Someone reading a line like `canvas.connectScale(jar, box)` has to scroll back to work out what each object is, which makes mistakes likely when the branches are edited. Please give each variable a name that matches its type and fix that comment. Behaviour must stay exactly as it is.

The resolver branches on the runtime types of `dropped` and `host`, and each branch casts to a local. When the host is a BalanceTool, the cast is named `jar`, and the code takes `rightFlask` from `jar.getAttached()` only if that is a FlaskPanel2. Further down it calls `canvas.connectScale(jar, leftFlask)` and `jar.setAttached(leftFlask)`. In the probe branch the FlaskPanel2 host is also `jar`, and it gates `connectBurner` on `canHostThermometer()`. In the branch where a BalanceTool is dropped, the balance is `jar`, the FlaskPanel2 host is `box`, and the comment talks about a jar and a box. So the same name stands for different types, and different names stand for the same type. That confusion is the whole problem.

I will name every BalanceTool local `balance` and every FlaskPanel2 host local `flask`, and reword the comment to talk about the balance and the flask. That matches the `rightFlask` and `leftFlask` names nearby and the surrounding comments, which already say "balance" and "flask". I considered names based on role, such as `hostBalance`, but in each branch every renamed local is the only object of its type, so plain type names are clear enough. `leftFlask`, `rightFlask` and `probe` already read well, so I leave them alone.

Every new name lives inside its own block, so no two declarations collide and none shadows another. In the host-is-balance branch there is no local `flask` to clash with `leftFlask` or `rightFlask`. I change no calls, arguments, argument order or conditions. The order of `connectScale(balance, flask)` must match the old `connectScale(jar, box)`. The comment pointing out the asymmetry, that a dropped balance does not check what it already holds, stays as it is. No new tests are needed. The existing ones covering balance-on-flask, flask-on-balance and probe-on-flask connections should pass unchanged.